The test helper that answers a screen's permission request can only grant everything, so our tests never cover a user who denies one permission. The voice recorder must not record when the microphone is refused, even if storage is granted, and that needs a test. The helper should be able to deny one named permission and grant the rest.

Right now `allow` reads the last requested permission names from the activity's shadow and grants all of them on the application shadow. It then finds the REQUEST_PERMISSIONS intent that was started for a result and replies with a results array that is PERMISSION_GRANTED in every slot. Because of that, the recorder's bug goes untested: it sets `permissionGranted` from index 0 and then overwrites it from index 1, so a refused RECORD_AUDIO is ignored when WRITE_EXTERNAL_STORAGE is granted.

I'm adding an optional `refused` parameter that defaults to null, so every existing caller behaves exactly as before. Two things must agree for the refused name: the app-level grant, which is what later permission checks read, and the result array delivered back to the activity. I filter that name out of what gets granted and mark its slot PERMISSION_DENIED. A name absent from the request just grants everything. On the recorder side, the test should refuse RECORD_AUDIO, tap add twice, and then check that saving still reports "Add a Voice note" and stores no note.